The tabbed pager fragment styles its tabs and unregisters its tab header differently from the other pager fragments, using a separate theme helper and its own event hub. Tabs should look the same on every pager screen, and the header should leave the app's shared event bus when the screen stops.

Right now TabbedPagerFragment styles tabLayout in onCreateView through TabThemeHelper.applyTheme. In onStop it nulls the header's callback and unregisters the PagerTabHeader from EventHub.getInstance(). BaseViewPagerFragment styles its tabs through ViewPagerHelper instead, so the two pager screens can drift apart in how their tabs look. I'm giving ViewPagerHelper a single tab-styling entry point, replacing its setup method, and calling it from both fragments. That is better than keeping two theming helpers in sync.

For the bus, I'll use greenrobot's EventBus.getDefault() and import it here. The catch is that unregistering only works if the header was registered on that same default bus. Wherever the header is registered probably still needs a look so that both sides agree. Otherwise the header could stay subscribed and keep receiving events after the screen stops. Clearing the callback before unregistering stays as it is. A test should confirm two things: after onStop the header's callback is null and it no longer receives default-bus events, and tabLayout gets the same styling as in BaseViewPagerFragment.